The wallpaper detail adapter passes Glide a bare integer as the image placeholder, with only a comment saying it is the placeholder drawable. That number breaks silently whenever resource IDs are regenerated. The placeholder should be referenced symbolically so it stays correct across builds.

In WallPaperDetailAdapter, when a holder binds a WallPaperMaterial it loads getBigImg() into binding.imageView with placeholder(2131165295). A comment says this is the placeholder drawable, but the literal is a generated resource ID. If resources are added or reordered, that value can point at a different drawable or at none. Nothing catches this at compile time, and at runtime you would just see the wrong placeholder or a resource lookup failure.

The fix is to use R.drawable.placeholder and import the app's R class from com.nordavio.clock.live.wallpaper4dclock. Once the reference names the resource, the comment adds nothing, so it goes. Only the placeholder argument changes. The load source, the target view and the WallpaperStatusManager.isCached branch stay as they are.

The list adapter uses the same pattern for its placeholder and for the native ad layout, so it gets the same treatment to stay consistent. A build that compiles confirms the resource exists by that name. A bind test could check that Glide receives the drawable's current ID.